The draw-sticker timeline is hard-wired to the project's drawn stickers. Every place that paints sticker ranges or looks up a sticker by time, by seconds or by id reads the drawn-sticker list of the media database directly. That means the same timeline behaviour (end-exclusive and end-inclusive hit tests, highest-sort-wins selection, overlap counting) cannot be reused for another set of stickers without copying the whole class. I want the timeline to keep working exactly as it does for drawn stickers, but let a specialised timeline point it at a different sticker collection.

Right now `DrawStickerTimelineView` calls `mediaDatabase.getDrawStickerList()` in every place that touches stickers. That covers the draw pass that paints sticker ranges, `findStickerAtTime`, `countStickersAt`, `findStickerAtTimeInclusive`, `getStickerById` and `findStickerAtSeconds`. Each of these first checks that `mediaDatabase` is non-null and that the list is non-null, then iterates it. The source of the stickers is repeated about a dozen times, so changing what the timeline shows means editing every method. A subclass would have to override all of them and duplicate their subtle rules.

I want one protected accessor that returns the stickers this timeline shows. By default it returns the drawn-sticker list, and every method reads through it. A subclass then overrides a single method. All the selection rules stay in one place: end-exclusive `findStickerAtTime`, end-inclusive `findStickerAtTimeInclusive`, the `sort` tie-break that keeps the earlier entry, and the seconds-based lookup that uses `startTime`/`endTime` rather than the msec fields.

The code suggests other options. I could pass the list in through a setter or the constructor, or add a mode flag and switch on it. A cached list risks going stale, because `mediaDatabase` can be replaced and its lists are read live on every call today. Keeping the read lazy through an overridable method keeps current behaviour. A flag would push knowledge of every sticker kind into this class. The overridable method is the smallest step that keeps the class closed to that.

Null handling needs care. The accessor dereferences `mediaDatabase`, so it must only be called after the `mediaDatabase != null` check. The existing conditions already short-circuit with `&&`, and `getStickerById` returns early when `mediaDatabase` is null, so I keep that ordering everywhere. The methods call the accessor twice: once for the null check and once to iterate or assign. An override should therefore return the same list on both calls. Returning a freshly built list each time would still work, but it would be wasteful in the draw loop. The draw pass holds the result in a local `list` and indexes it. That is fine as long as the list is not modified during drawing, which is also the situation today.

Behaviour of this class itself does not change, because the default accessor returns exactly what the old calls returned. Other parts of the project are being renamed alongside this: toast helpers, the player time and pause calls, and database accessors. The activity that implements `DrawStickerTimelineView.TimelineListener` still needs a look to confirm it does not rely on the drawn list in a way that breaks once a subclass supplies another list. Any subclass I add later only needs to override the accessor.

A test should pin down the existing semantics through the accessor. `findStickerAtTime` must not match at `gVideoEndTime`, while `findStickerAtTimeInclusive` does. When stickers overlap, the higher `sort` wins, and on a tie the earlier list entry is kept. `countStickersAt` counts end-exclusively. `findStickerAtSeconds` compares against the second-based fields. `getStickerById` returns null when nothing matches or `mediaDatabase` is null. A second test should use a subclass that overrides the accessor with a different list. It should check that every lookup, and the count, sees only that list and never the drawn stickers.